In IrRemoteActivity, the long-key list's adapter is still declared with String items, which no longer matches the item type LongBtnAdapter works with. The screen must build, and tapping a long key must still send that key's name to the TV.

Right now the setup of the long-key list keeps the LongBtnAdapter in a local typed BaseQuickAdapter<String, BaseViewHolder>. It binds that adapter to mRvRemote and gives it an ItemChildClickListener2 with kind 0. LongBtnAdapter's element type is probably now Object, so the String-typed local no longer accepts it. I widen the local's element type to Object and leave everything else alone. A cast or a separate String-typed wrapper would add noise for nothing, because nothing here reads items through the local's type. ItemChildClickListener2 already takes items through adapter.getItem as Object, casts them to String, and passes them to sendRemoteKey.

I still need to check how longKeys is declared and whether LongBtnAdapter's constructor accepts it as it is. The items must stay plain key-name strings, or the cast in the listener fails. A test should pin that a tap on a long-key row calls sendRemoteKey with that row's key name. It should also check that no tap does anything once the activity is finishing.